Several modal bottom sheets (the device action sheets in ComposeHelpers, the sort options sheet, and the sheets in DateFormatter) get their SheetState from `vn3.f`, a helper whose purpose and behaviour are unclear from its name. Anyone reading or changing these sheets has to dig into it to learn whether a sheet can stop half-open. I want every sheet to create its state through the standard Material3 modal bottom sheet state call. Each call should state directly that the sheet skips the partially expanded position, and the sheets should behave the same as today.

Each of these composables builds a `SheetState` by calling `vn3.f(6, 2, composerImpl)`, or `impl` in DateFormatter. It then passes that state on with a surface or background colour, the app drawer scrim colour and a `ComposableLambda` for the content. The helper's name tells the reader nothing. The arguments 6 and 2 look like the composer's changed and default masks, not real settings. Nothing at the call site shows whether the sheet is allowed to rest partially expanded, and that is the property that matters most for how these sheets open and close.

The helper most likely just forwards to Material3's `rememberModalBottomSheetState`, so I plan to call that directly at every site. I will pass `true` for skipPartiallyExpanded and `null` for confirmValueChange, with the same composer and the same 6 and 2 masks. I keep the masks unchanged so the remember slot and stability bookkeeping stay as they are now. The 2 in the default mask should mark the second parameter as defaulted, so passing `null` there probably makes the library use its own default confirmValueChange, and sheet changes are not vetoed. I still need to confirm inside `vn3.f` that it really passes `true` and does not add a custom confirm callback. If it does either, this change would alter behaviour, and I would need to carry that logic over explicitly.

I considered writing a clearer, named wrapper of my own. But the library function already has a readable name and signature, and another project-local layer would only move the indirection somewhere else. Calling the Material3 API directly also makes the choices visible in one place: whether the sheet skips the partially expanded position and what confirmValueChange it uses.

The same call appears in ComposeHelpers three times, in DeviceSortOptions once and in DateFormatter twice. It may appear in other files too, so I will search for every remaining `vn3.f` call and change them together, adding the `ModalBottomSheetKt` import wherever it is missing. Once nothing calls `vn3.f`, it may be removable, but that depends on whether anything else still uses it. A UI test should check that each sheet opens straight to fully expanded with no half-open stop, and that swiping it down still dismisses it.